When a queue is reloaded from its saved file, one malformed line stops the load. Lines after it never come back, and the next rewrite of the file drops them for good, so a single bad entry loses every queued item behind it. Loading should skip only the unreadable entries and keep the rest. The file handles should also be closed even when reading or writing fails.

Today the constructor reads the `.q` file line by line. It calls `super.offer(new JSONObject(line))` and then `persist(0)` for each line. When `new JSONObject` throws on a malformed line, the exception leaves the read loop and loading ends. Earlier lines stay queued, and the file is rewritten with only those lines, as the existing comment says. The outer catch probably just logs, but that still needs a look. I want to catch `JSONException` around the single parse and move on to the next line. That way one corrupt entry costs only itself. A skipped line never reaches the queue, so the next `persist` leaves it out of the file, and I'll update the comment to say that. The narrow catch keeps real I/O failures on their existing path.

The `FileInputStream` here and the `FileWriter` in `persist` are opened inside plain `try` blocks and leak if anything throws before they close. I'll move both into try-with-resources. The explicit `fileWriter.close()` can stay, because closing twice does no harm. A test should load a file with a valid line, then a malformed line, then a valid line. It should check that the queue holds both valid objects in order and that the rewritten file contains only those two.